The DOCX-to-XMSW conversion needs regression coverage for two things. First, Word fields (page numbers, user name, document title) should show up in the output as field elements that keep their field code. Second, roman and letter numbered lists should keep their visible labels ("i.", "ii.", "a)" and so on), and footer text reached through the document's relationships should still appear in the output.

The existing tests in this class drive a transformer through `transform`, parse the result with `SampleRun.parse`, and count or inspect elements. One of them already counts paragraph labels and expects two. Nothing pins down how fields come out, and nothing checks non-decimal list formats or footers that are only reachable through the package relationships. These are probably easy to break silently when the DOCX reader changes. I'll add two tests in the same style, using `fields.docx` and `lists.docx` sample files copied into the temporary folder. Those samples still need to exist alongside the other test resources.

For fields, I expect exactly three `field` elements in document order, with `fieldDefinition` values of PAGE, USERNAME and TITLE. I trim the values because Word stores instruction text with surrounding spaces. For lists, I collect every `label` attribute on `p` elements, in order, into one space-joined string and compare it to "i. ii. iii. a) b) c) ". That single comparison pins down the numbering format, the punctuation and the restart between the two lists. A loose count would miss all three. For the footer, checking that the document element's text content contains "Footer Tamarind" is enough. The word is unusual, so a match can't be accidental, and I don't need to fix where the footer lands in the structure.